The recitation and piano scope tests in SignUpTest are flaky. Right after an order opens from the sign-up list, they read the order screen's button, or click it, before the app has finished setting it up. The button does not yet say "下一步", so the test fails or the click does nothing. These tests should pass reliably, so that a failure means a real regression in choosing the exam scope before paying.

The order screen sets its action button's text after work the activity starts on opening, probably a network request. recitationScopeIsChosenBeforePaying asserts the text "下一步" on tv_but right away, so it fails whenever that work has not landed yet. pianoScopeIsChosenBeforePaying clicks tv_but right away, so it can act on a button that is not ready, and then the follow to ExamPianoActivity fails. The shared pause helper now idles the main looper in small steps with real sleeps in between, so that in-flight requests can arrive. That tells me the delay involves real time, not only the Robolectric clock.

I will wrap the check in AppHost.waitUntil and assert it with assertTrue, in both tests, before the click. The check is that ExamFlow.text(order, R.id.tv_but) equals "下一步". I prefer this to a fixed pause, because it waits only as long as needed and states exactly which precondition must hold. If the text never appears, the assertion still fails and makes the missing state visible. The piano test gains the same guard, so its click always reaches a ready screen. The rest of each test still pins down the scope lists and the payment flow.